The Robolectric test classes each carry their own copies of the same helpers: a tap on a RecyclerView row, idling the main looper, and reading the last spoken text. These copies drift apart (seconds in one class, milliseconds in another). Unify them in the shared test base so every test taps and waits the same way.

Right now ColorBookTest.tapRow finds the row view by position and sends a down and an up touch event at its centre through the local touchEvent helper. It then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). DashBoardTest has a near-identical tap that also scrolls the row into view and re-measures and lays out the grid before touching it. That version is sturdier, because findViewByPosition returns null for a row that is off screen. ArithmeticTest's idleFor takes seconds, while TablesAndCalendarTest's takes milliseconds.

I'm moving tap, idleFor (in milliseconds), spoken and dialogText into AppTestBase as protected static helpers. tapRow then becomes tap(list, position) followed by idleFor(500), which keeps its pause so a following tap isn't read as a double tap. With that, the Looper and Duration imports leave this file. Other call sites have to follow: ArithmeticTest's idleFor(2) and idleFor(3) become 2000 and 3000, and the private copies get deleted. Whether the local touchEvent helper still has other callers here needs a look. The existing tapRow-based tests in ColorBookTest and TablesAndCalendarTest should pass unchanged, including taps on rows that start scrolled out of view.